Several methods on the GameCallback interface have names that do not match what they do. The bomb list is called fuses, a teleport is called a cell tap, the strip message carries a stray "2", and the player is called board state. Callers and tests read confusingly as a result. The names should describe the behaviour the Javadoc already states.

The interface documents each method clearly, but the names contradict the documentation. getFuses returns the live bombs, code bombs included. onCellTapped moves the player, reveals the map from there and checks what became visible, which GameScene does at spawn and the tests call "the teleport". showMessage2 slides a line into the message strip, yet the name hints at a second variant. getBoardState returns the player as a MovingActor, and the parameters of onTrigger and selectItem reuse that name. I am renaming these to getBombs, teleportPlayer, showStripMessage and getPlayer, and renaming the parameters to player. I am not adding aliases or deprecations. Keeping the old names alive would only keep the confusion, and the callers probably all sit inside the project.

This is a pure rename, so behaviour must not change. GameScene's overrides, its internal calls and the uses in EncountersTest and GameplayTest all switch to the new names. Any other implementers or callers still need a look. The field fuses inside GameScene can keep its name for now. The existing tests already pin down the behaviour, so compiling them against the new names and seeing them pass is the real check.